The object-structure tests repeat the same setup almost word for word. Three tests each open the capture hub of job 1003, click the structure entry and pick up the started intent. Two of them also repeat the whole routine for deactivating installed system 1 (trap 501) in Halle A / Erdgeschoss / Wareneingang. Because of this, a change to the hub or the deactivation flow has to be made in several places, and the copies have already begun to drift apart in what they wait for. Each scenario should be written once and shared, and every test should still check what it checks today.

Three tests in ObjectStructureTest start the same way. They are addEditRemoveAndDeactivate, jobWhosePlanJobIsGoneOpensWithTimetrackingAndTakesAChange and systemOfAFinishedJobIsDeactivated. Each calls CaptureTestSupport.openHub(), clicks R.id.ll_structure and reads the next started activity from the hub's shadow. After that the tests differ. The first asserts the target class. The second deletes the plan job and turns on timetracking. The third marks the job finished. I want one small static helper that returns that intent, with a one-line comment saying that the capture hub of job 1003 opens its structure. The per-test tweaks still have to happen between getting the intent and building the activity, so the helper must return the intent and must not build the activity itself.

The deactivation is the bigger duplicate. The first and third tests both expand Halle A, then Erdgeschoss, then Wareneingang. Both then swipe the row for system "1 ", confirm the MaterialDialog with its positive button, wait, load the MobileSystem with unique_id T501 and assert that its flagDirty is DELETE. In the third test that sequence is the entire body after setup. I will move it into a helper that takes the RecyclerView and returns the loaded MobileSystem. The first test needs that object for its follow-up checks: that dateRemoved is set and that the trap-to-room lookup for room 41 now has one entry.

The two copies disagree on one point. The first test waits until adapter.mSystemList.size() == 3 and the dialog is no longer showing. The finished-job test waits only for the dialog to stop showing. The helper takes the RecyclerView, not the adapter, so the shared wait will be the dialog-only one. The size check then becomes a plain assertEquals(3, adapter.mSystemList.size()) in the first test, right after the helper returns. This is a slight weakening: a wait that used to retry becomes a single check. It is only correct if the adapter list is already updated when the dialog has closed. That is probably true if the deactivation refreshes the list before or while the dialog is dismissed, but I need to look at the activity's delete handling before relying on it. If the update turns out to be posted later, the first test could fail now and then. The fix in that case would be a wait on the size in the test, not changing the helper back.

I considered passing the adapter or a wait predicate into the helper so that each caller keeps its exact wait. That would add a parameter used by only one caller and would bring back the difference I am trying to remove. Keeping the helper on the list alone matches how the finished-job test already behaves.

The helpers stay private and static in this class, because no other test class opens the structure screen. Elsewhere, the outgoing-jobs and completion tests are getting the same kind of extraction of their shared steps, so this fits the direction the suite is taking. The comment that described the deactivated system moves onto the helper as its javadoc, so the test bodies read without it. I should also check whether any imports become unused.

No behaviour under test changes, so the tests themselves are the verification. All three should still pass, and each should keep its assertions. The first test must still assert the DELETE flag (now inside the helper), the list size of 3, the removal date and the single remaining trap. The finished-job test must still prove that a system can be deactivated after the job is finished, through the DELETE-flag assertion that now sits in the helper.